The rescue-reference observer still calls the view's old generic error and dismiss methods. The view contract now separates a short toast message from hiding the loading indicator. This observer should use that contract, like the other observers, so it keeps compiling and behaves the same.

Today ModelObserver shows the rescue reference when the response carries a model. Otherwise it calls view.showError with the retcode and msg.prompt. In onError it calls showError and then presenter.view.dismiss(). onComplete calls dismiss(). The name dismiss reads as closing the view itself, not hiding the progress indicator. And showError is used even for a server response that merely has no model. The sibling observers are moving to showToast and dismissProgress, so RescueView probably exposes those now. I could keep the old names as aliases on the view, but that leaves two ways to do the same thing, so I switch the calls directly.

Behaviour should not change. The null-view guard stays. In onError the toast still comes before the indicator is dismissed. That dismissal has to stay in onError, because Rx never calls onComplete after onError. A test should check three things. A response without a model produces one toast with the retcode and prompt. An error produces a toast, then exactly one dismissProgress. A null view receives no calls.